The horizontal marquee view starts a new infinite scroll animation on every size change and never stops the old ones. Several animators then fight over the text's position, and none stop when the view leaves the window. The marquee should run exactly one animation at a time, and that animation should end when the view is detached.

Right now startScroll bails out when width or height is zero. Otherwise it builds a fresh ObjectAnimator through createAnimator, sets the duration and a LinearInterpolator, and sets the repeat to -1 (infinite). That animator is only a local, so nothing keeps a handle on it. onSizeChanged calls startScroll after every size change. Each layout pass that changes size therefore leaves one more infinite animator running against the same target. Nothing ever cancels them, including after the view is torn down, which probably keeps it alive and doing work for nothing.

I'll keep the animator in a field. startScroll cancels the current one before making its replacement, and onDetachedFromWindow cancels it too. Both places need a null check, because the field stays unset until a startScroll call gets past the early return. A test should check that repeated size changes leave a single running animator and that detaching stops it. I still need to check whether anything reattaches the view and expects scrolling to resume without another size change.